Replicas never push their state to peers on their own; state only moves when a request asks for it. I want each replica to propagate its state periodically, at an interval set in the replica configuration. I also want pending remote cache reads recorded distinctly, so their replies are handled as remote reads.

During setup, the only periodic timer is `CacheEvictionTimer`. It first fires after 3000 ms and then repeats at the configured eviction period. Nothing makes a replica share its state periodically. I want a second periodic timer next to it that uses `replicaConfig.getPeriodicStatePropagationTimer()` for both the first delay and the period. I am not copying the fixed 3000 ms start because I want a new replica to wait one full interval before it pushes anything. This needs a timer handler, the timer class and the config getter, and the handler must be registered before the timer starts. A zero or negative interval probably causes trouble for a periodic timer, so I still need to check how the config value is validated.

In the `CACHE_REMOTE_READ` path, the pending request is stored without anything marking it as a remote read. I'm adding a boolean to `putPendingRequest` and passing true here. The reply handler, probably for `ExecuteOperationReply`, can then tell remote cache reads apart from other pending requests. Every other caller of `putPendingRequest` has to pass a value, probably false, and I need to review each one. Tests should check that propagation fires at the configured interval and that a remote cache read is stored with the flag set and answered correctly when its reply arrives.